The list adapter in LineRecruitActivity has callbacks whose parameters are named arg0, arg1 and arg2. The names say nothing about their roles, so anyone reading the view-recycling logic in getView has to look up the framework signatures just to follow it. The parameters should use the conventional Android names so the adapter reads clearly. The same cleanup is wanted in the sibling adapters, such as the ones in LineTempActivity and CharteredBusGridActivity. Behaviour must not change at all.

Right now getItemId(int arg0) returns arg0 as the row id. getView(int position, View arg1, ViewGroup arg2) checks whether arg1 is null. If it is, it inflates R.layout.adapter_line_list into arg1, builds a ViewHolder from findViewById calls and stores the holder as the tag. Otherwise it reads the holder back from arg1's tag. It then binds the LineOpenLineBean for the position, attaches a click listener whose onClick(View arg0) opens LineDetailActivity, and returns arg1. The logic is sound, but arg1 being the recycled row and arg0 meaning two unrelated things in two methods makes it harder to read than it should be.

The fix is a pure rename to the names the framework documents: position in getItemId, convertView and parent in getView, and v in the anonymous onClick. I am keeping the existing structure. That means reassigning convertView instead of adding a local view variable like the one CharteredBusGridActivity uses, and leaving the inflate(..., null) call with its null root alone. Changing either would go beyond naming. parent is still unused, as arg2 was. Renaming onClick's parameter also ends the confusing reuse of arg0.

Every use of arg1 has to change together: the null check, the inflate assignment, the four findViewById calls, setTag, getTag and the return. If one is missed, compilation fails, which is the main safeguard here. The other adapters get the identical treatment. No behavioural test is needed beyond confirming the project builds and the lists still scroll and open detail pages. An existing adapter test, if there is one, should pass unchanged.